The argument-kind values (support, rebut, warrant) are passed around as bare integers 0, 1 and 2. A comment in the applet explains what they mean, and other classes compare against the same raw numbers. Callers should use named values instead, so the meaning is clear at each call site and the code cannot drift out of agreement.

In the applet's handleEvent, the three buttons call catoTables.addArgument with literal 0, 1 or 2. A comment explains that 0 is support, 1 is rebut and 2 is a warrant. Elsewhere, DrawableArrow.paint switches on the same numbers to pick a colour, and DrawableCatoTables tests type == 2 to special-case warrants. Nothing ties these places together except that comment. I want to use the named constants on Arrow (SUPPORT, REBUT, WARRANT) everywhere, because Arrow is the type that carries the type field and the other classes already depend on it. Once the names are used, the explanatory comment can go.

The constants must keep the values 0, 1 and 2. That keeps stored or already-constructed arrows behaving the same, and DrawableArrow can only use them as switch case labels if they are compile-time constants. A test should confirm that each button produces an arrow of the matching type, and that each arrow still gets the same colour and layout as before.